The comments in the permission-result handling of FirstPageActivity mislead readers. They call the first result entry "the location permission" and suggest startup resumes whenever the user returns from settings. They should describe what actually decides the branch and when startup continues, so maintainers are not misled.

In onRequestPermissionsResult, only grantResults[0] decides the branch. If the array is non-empty and that entry is PERMISSION_GRANTED, setData() runs. Otherwise, including when the array is empty, the explanation dialog appears. The comment says the first entry is the location permission, but the check only depends on position: it is whichever permission was asked for first. I should check the request order before trusting the old wording. Naming it "the first permission asked for" stays true even if that order changes. The code needs no change, and I won't touch the decision logic.

The dialog's settings button calls PermissionUtil.startAppSettings. The comment implies startup simply continues in onRestart. I expect onRestart re-checks the grants and only goes on if they are given, so I will word it as "comes back with the permissions granted." I still need to read onRestart to confirm that. Since only comments change, there is no behaviour for a test to pin down.